Dates in the doubt-forum comments, and in other lists that use the same timestamp pattern, go blank or show the wrong time when the server's timestamp lacks exactly six fractional-second digits and a trailing Z. Every such row should show a correct date whatever the fraction looks like.

Both comment bind paths in DoubtForumCommentAdapter hand model.dateTime to dateMethod.parseDate with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That pattern demands a fraction and a literal Z. If the fraction has fewer digits or is missing, the parse probably fails. If parseDate uses SimpleDateFormat, six digits under SSSSSS are also read as milliseconds, which shifts the minutes shown. Shortening the pattern to "yyyy-MM-dd'T'HH:mm:ss" reads only through the seconds and ignores whatever follows. Sub-second precision is lost, but it is never displayed. I still need to check that parseDate parses a prefix and does not reject the trailing text.

The same literal appears in DoubtForumAdapter, MessageBoardAdapter, WhatsNewAdapter and DateMethods.DATE_FORMAT_PATTERN_1, so all of them change together, and the comments describing the pattern need updating. A null dateTime should still leave the text empty. A test should check that timestamps with no fraction, three digits and six digits all give the same displayed date and time.